When the international remittance flow hits an error, the screen can stay stuck. The cases are a failed customer search, a non-success status, an order response with no data, or any fixed error message. In these cases the loading indicator stays on and the requester user id from an earlier customer lookup is kept. A customer search that returns success with no data object crashes. When order data is missing, the English error shows the word "success" instead of a useful message. Every error path should stop loading, clear the stale requester, and show sensible text.

Right now the success branch of the customer search calls response.getData().getCustomerSearchDataList() directly. A success status with a null data object therefore throws. In the order-creation handler, the else branch runs when the status message matched success but the data is missing. That branch publishes response.getStatus().getMessage() as the English error. The comment there admits this text is whatever matched "success", so the user sees "success" as the error. The null-fallback to "Response Data is Empty" can never fire on that path, because the message is known to be non-null. None of these error paths, nor setFixedErrorMessage, turn off loading or clear requesterUserId.

I guard getData() with a null check and let the existing empty-list handling take over. In the missing-data branch I always use "Response Data is Empty" for English. I keep the local-message fallback as it is. In that branch, in the non-success else branch, and in setFixedErrorMessage, I call loading.set(false) and resetRequestorUserId(). This way a later retry starts clean and doesn't reuse a stale requester id. Putting the reset inside setFixedErrorMessage covers every caller of that helper at once. That seems better than sprinkling calls at each call site. I should still check that no caller relies on the requester id surviving a fixed error. I should also check that resetting it there is correct for the search flow.

Tests should cover several cases. A success search with null data must not crash. A success order response with null data must publish "Response Data is Empty" in English, with the server's local message or the Myanmar fallback. After each error path, loading should be false and the requester id cleared.